The video view activity still reaches settings and the fade-out hide listener through the old SystemManager accessors, which the rest of the app is moving away from. It should read its configuration like the other screens so it keeps building and keeps the same buffering and fade behaviour.

In onCreate, the activity caches bufferPercent by reading "video.buffer.percent" as a float. It gets there through SystemManager.getInstance().getConfigManager().getSettings(). Other classes are being moved to reach configuration through getLiveConfig(): getConfig() for the app config object and getConfigManager() for keyed values. For example, FeedTrimTask, ThumbnailAdapter and HttpSessionSender now call getLiveConfig().getConfigManager().getInt, getString or getBoolean. So I'll read the same key with getLiveConfig().getConfigManager().getFloat, with no intermediate getSettings() step. I won't invent a different path. The key name and the single read in onCreate stay the same.

fadeOut builds its listener from HideAnimationListener(this, view). That class is probably being renamed to ViewHideAnimationListener along with this work, so I'll point the listener at ViewHideAnimationListener. I still need to check that its constructor takes the same (activity, view) pair and hides the view when the animation ends. The fill-after and startAnimation calls stay as they are.

A test should confirm that bufferPercent still comes from "video.buffer.percent" and that a faded-out view still ends up hidden.